In PassService's onBind, the log tag is first copied into a local variable `str`, and that variable is then passed to every PSLog call. The alias adds nothing and obscures which tag is being logged. The logging should use TAG directly, with no change to behavior or output.

In onBind, TAG is assigned to a local `str`, and three logging calls use it: the debug line that prints the action, and the two info lines that record which binder is returned. These are "onBind:SamsungPassService" for the ISamsungPassService action and "onBind:PassService" for the partner interface. The local is never reassigned, so it is only an alias. A reader has to trace it back to see that these lines share the class tag.

I'll delete the local and pass TAG at each call. Every message keeps the same tag and text. I considered leaving the local in place and renaming it to something clearer, but a second name for an existing field still adds indirection, so dropping it is simpler. The null-intent early return, the synchronized lazy creation of SamsungPassServiceImpl and PassPartnerOperation, and the null binder for unrecognised actions all stay as they are. There is no behavior change to test. At most, a check could confirm that log output per action is unchanged.